When a user binds a phone number from the personal data screen, asks for a verification code, and then edits the phone box before submitting, the result handed back should still carry the number the code was sent to. That number is the one that was verified. A partly edited number should never be reported as the bound phone.

Only this test is changing, so the aim is to pin behaviour in BindingPhoneRegisterActivity rather than fix code in this file. The existing test shows that a successful bind stores a masked "138*****678" in user_data and posts an encryptStr to api/users/bindPhone. What the activity returns when the phone box changes between requesting the code and tapping next is unclear to me. It probably reads whatever is in init_phone_registered_editview at submit time. I need to check BindingPhoneRegisterActivity to confirm whether it keeps the number it sent to bindPhoneCode.

The test follows the established helpers. It answers both endpoints, seeds an accesstoken and expires, and opens the activity with activityStr set to PersonalDataActivity. It types "13812345678", taps get code, and waits until sixty_seconds_registered is visible so the code request has really happened. Then it overwrites the box with "139", enters the code, and taps next. It waits until the activity is finishing and asserts that the result intent's phoneNum is "138*****678". That value is the masked verified number, not anything derived from "139". Checking the result intent, not only the preferences, covers the path back to the personal data screen.